When a landlord saves booking rules without choosing check-in start and end hours, the page goes on to parse the empty values instead of asking for them. Saving should show the usual "fill in the rules" tip, send no request, and keep the page open.

Right now the save handler checks only minDays, maxDays and advanceBookingDays for emptiness. checkInTimeStart and checkInTimeEnd come from the booked-hour fields and are parsed further down with no check, so leaving them blank probably ends in a bad parse or a request with nonsense hours. The simplest fix is to add both strings to the same isEmpty condition. That reuses the existing book_rule_tip toast and the early exit, instead of adding a separate message or guarding each parse on its own. The comment on the check needs rewording so it no longer says only three fields are checked.

While I'm here, request.HouseId reads bookingNotice.HouseId even though the code just above handles a missing request. So I'll only copy the house id when bookingNotice is non-null. For the test, I'll start the page with a notice for house 1001 and fill in the min, max and advance days but no hours, then click save_tv. It should assert that the latest toast is book_rule_tip, that no saveRequirementByHouse request was sent, and that the activity isn't finishing.